When a teacher leaves a room before the scheduled start time, the auto-start countdown keeps running. It can still begin the class or show the start-time popup after the room is gone. It may also auto-begin a class that a student has already started. Leaving should stop the wait completely.

Today AutoClassBeginUtil.waitUntilClassStartTime creates an anonymous CountDownTimer and starts it. Nothing holds a reference to it, so nothing can cancel it. When the Flutter side calls FlutterTky.clear(), RoomClient and RoomSession are reset and the method channel is nulled, but the timer still ticks. When it finishes, doAutoBegin runs against a torn-down room. The fix is to keep the running timer in a static field and expose a static cancel method. I call that method from clear() before the singletons are reset. I also call it from RoomSession.onRoomLeaved, because the room can be left without clear(). Cancelling at these exit points is cleaner than guarding every tick callback with a liveness check.

There are two edge cases. First, a student may begin the class while the timer waits, so the finish callback checks RoomSession.isClassBegin before calling doAutoBegin. Second, ticks arrive a little late, so exact millisecond comparisons in the popup countdown almost never match. That comparison should round up to whole seconds. Tests should pin down three things. Cancelling prevents onFinish. Cancelling twice is harmless. The popup appears at 300 seconds left.